ReportCoroutine in the school import UI does not compile. Its constructor assigns fields before calling the superclass constructor, and the imported Unit is not the kotlin.Unit the body declares. Its invoke should also convert arguments the same way the other coroutine classes do.

The constructor stores owner, state and tag before calling super(2, continuation). Java rejects that ordering, so the super call has to come first. The fields are plain final assignments that do not depend on the superclass, so moving them after super changes nothing. Next, invoke declares a local of type kotlin.Unit but assigns it Unit.INSTANCE through an import of stdlib.Unit. That import probably points to a different type, so I switch it to kotlin.Unit.

In invoke, the scope and continuation are raw casts passed to create, continuation first. Many sibling coroutine classes (LoadTimetableStatus, VoteTemplateCoroutine, FinishAppCoroutine and others) are moving to the W3.c_2.of and r4.u_2.of conversions. I use the same calls here rather than keep ad hoc casts, keeping the continuation-then-scope order. invoke deliberately ignores the result of invokeSuspend and still returns Unit. A test should construct the coroutine, check that the fields are set, and check that invoke returns Unit.INSTANCE on a fresh instance each call.